The test support code repeats the same small helpers in several places. One of the test classes has its own private copy of the routine that collects a screen's visible texts for its diagnostic "Display:" line, although the shared Screens helper already does this. Tests also copy the same database-polling loops and phone-sized list layout code. Each copy can drift from the others, so the suite should have one shared version of each helper.

In Start, the diagnostic dump prints the shown fragment's texts through a private static texts method. It walks the view tree and appends the text of each visible TextView with non-empty text, skipping Buttons, joined by " | ". Screens already has a public texts helper documented as returning the visible text views' texts joined by " | ". So Start should call Screens.texts and drop its own copy, along with the ViewGroup and TextView imports that only that copy used. View stays, because the class still uses it elsewhere. Before I rely on it, Screens.texts still needs a look to confirm it also skips Buttons, so the "Display:" line keeps printing the same thing.

The other test classes have the same problem. The retry loop that sleeps 100 ms up to 50 times while rows are empty, and the 1080×1920 measure-and-layout of a RecyclerView, are copied between tests. I am moving both into Screens. The shared wait idles the main looper on every retry, as the alarm test's loop already did, so that test can assert on the list the wait returns. The existing tests passing unchanged is the check that matters here.